In the system message screen, the list adapter keeps the loaded messages in a field named as if it held companies, and its lookup helper returns them through a one-letter local. Anyone reading or debugging this screen has to work out that the "company" data is actually each message's title, content, send time and read flag. The names should say what the data is, so the adapter reads as a message list, with no change to what the screen shows or how it loads and pages. This belongs to a wider pass fixing misleading names across the app.

MyAdapter inside SystemMessage holds two parallel pieces of state. The first is bm, a list of null Bitmap slots, one per row that may be shown. The second is companyList, a JSONArray holding the rows themselves. On the first load the worker thread parses the response. If Data starts with "null", it only reads Count. Otherwise it takes the Data array into companyList. Either way it then adds one bm slot per element. Later pages join the existing array text and the new page's text into one array and reassign companyList. getView reads Title, Content, SendTime and IsRead from it, and getInfo returns the object at a position through a local called a.

Nothing here has anything to do with companies. The name is probably left over from a company listing adapter with the same shape. It now misleads: the class comment and the inline comments talk about companyList, while the rows are plainly system messages. The local a in getInfo says nothing either. So the need is readability, not behaviour.

I'll rename the field to messageList and the local in getInfo to info, and leave every expression around them alone. That means the Data and Count parsing, the requestTime switch, the text-based array merge, the j <= count gate on adding slots, the IsRead styling and the catch-and-print in getInfo all stay the same. I could also restructure the adapter, for example by tidying the merge. But that mixes a behaviour change into what should be a mechanical rename, and it would make this hard to review next to the matching renames in the other screens. So it stays a pure rename.

The field is reassigned from worker threads and read on the main thread. Renaming it doesn't touch that, and I'm not adding or removing any assignment. Every place the name appears has to move together: the declaration, the first-load assignment, the slot loop bound, getInfo, the empty-body reset when requestTime is 1, both sides of the merge, the length read into j, and the four reads in getView. The comments matter too. The class Javadoc says a row is shown only once its bm slot exists, not just because the list holds it. The note on the "null" Data case names the field as well. Both should name the new field, or the documentation keeps the old confusion alive.

Java lets the enclosing Activity reach private members of an inner class. So I still need to check whether anything in SystemMessage outside MyAdapter refers to companyList, for example an item click handler. The compiler will catch a missed reference, but I'd rather find them by searching than by a build failure. getInfo keeps its name and signature, so its callers are unaffected.

For verification, the build has to compile with no remaining references to the old name. Behaviour should match before and after. The first page shows the same rows. A response whose Data starts with "null" still yields an empty list with count set. Paging still appends rows only while the merged length is at most count. An empty later body still sets isend. getInfo returns null, after the printed exception, for a position outside the loaded list. Read rows and unread rows keep their existing styling.